This Compose screen file still imports `clickable` and `TextOverflow`, which nothing in it seems to use any more. They raise unused-import warnings and make it look as though clickable rows or text truncation are in play. Tidy the imports without changing how the screen looks or behaves.

The file imports `androidx.compose.foundation.clickable` and `androidx.compose.ui.text.style.TextOverflow` next to the other foundation and text imports. As far as I can tell, the screen no longer calls `Modifier.clickable` or sets an `overflow` on any `Text`, so both imports are probably left over from earlier UI code. Before I delete them I need to search the whole file for each symbol, including spellings like `.clickable {` inside modifier chains and `TextOverflow.Ellipsis`. If either is still used, removing the import breaks the build. I am not going to suppress the warning or keep the imports "just in case". Dead imports mislead readers and tools, and the IDE will add them back if they are needed later.

No runtime behaviour changes, so I don't need a new unit test. What has to hold is that the module still compiles and that lint or detekt reports no unused imports in this file. I'll also check whether the other files changing at the same time touch this screen's call sites, in case one of them depends on these symbols.